The VIP service agreement link in the payment-method dialog opens a fixed, hard-coded server address. It should open the agreement page on the server configured for the app, the same way the privacy and user policy pages are found. That way every build points at its own server.

Right now PayWayDialog's ClickableSpan passes a literal URL for the VIP service protocol page to ProtocolActivity.Companion.launch. The other policy pages are built from the manifest meta-data SERVER_BASE_URL through GlobalConst, which adds a trailing slash when one is missing. So I swap the literal for GlobalConst.VIP_POLICY and import the constant. I don't build the URL inside the dialog, because that would copy the meta-data lookup and the slash handling into one more place.

There are edge cases. GlobalConst fills its URLs in a static initializer that reads App.instance. If that is null, or the meta-data is missing or blank, the base is empty and the launch gets a bare relative path. The class loads on the first click, after the app is running, so this should hold. A test should check that tapping the span starts ProtocolActivity with a key_policy extra ending in web_html/service_protocol_vip.html, prefixed by the configured base.